Every time the welcome bonus screen comes back to the foreground, it adds a fresh influencer booking fragment, so copies pile up on top of each other. Returning to the screen should leave exactly one booking fragment showing, with its state intact.

In `WelcomeBonusFragment.onResume`, the arguments are read again and a branch runs each time. When the first branch is not taken, the else branch builds a new `InfluencerBookingFragment`, puts the offering in a bundle under "tab_data", and runs a child fragment transaction. Nothing checks whether one is already attached. Each pause and resume therefore stacks another instance in `childFragmentManager`, and each new instance probably loses whatever state the previous one held.

Moving this setup into a creation callback would be the larger fix. But the rest of the branch logic is tied to resume, including the other path with its 2000L delayed runnable. So I keep the code where it is and guard the else branch: it runs only when `childFragmentManager.findFragmentByTag("influencer_booking_fragment")` returns null. This also covers recreation, because the child manager restores the fragment under its tag. I still need to confirm that the transaction actually adds the fragment with exactly that tag; otherwise the guard never matches. I'll also update the comment at the top of `onResume` to match. A test should resume the fragment twice and assert that only one fragment with that tag exists.